Every call to SpringContextUtil.getBean and EBConfigBuilder.buildConfig in the bank receipt handlers still carries an explicit cast to the type that was just passed in as the class argument. This file is one example, and the same pattern runs through the other fetch-list and download handlers and the download task handler. The casts are noise and hide the real logic. They also invite mistakes, because a wrong cast only fails at runtime. The lookups should be written without casts, and each one should still yield the requested type. Behaviour must not change.

Today this handler gets its services in init by calling SpringContextUtil.getBean with DownloadListDetailService.class and DownloadTaskService.class. It then casts each result to that same type. The config objects work the same way. EBConfigBuilder.getInstance().buildConfig is called with AbcDcCommonConfig.class or BankFtpProperties.class plus a bank login id, and the result is cast back to the class that was passed in. This happens in the task entry point, in doJob_todayProxyMode, doJob_proxyMode and doJob_pushMode, and in the stop check near the end. That check reads the login from EBContext and inlines the cast inside a call chain.

The cause is that the lookups read as if they return a plain Object, even though the class argument already says what comes back. I want the lookups to be typed by their class argument, so each one returns the requested type directly. Then the casts can go, and the compiler checks the assignment. I believe both helpers behave that way now, probably through a generic type parameter tied to the class argument. I still need to confirm the exact signatures of getBean and buildConfig before I rely on it. If either still returns Object, none of these call sites will compile without the cast.

I could leave the casts in and suppress warnings, but that keeps the clutter that this task is meant to remove. I could also take up the comment in one of the download handlers, which notes that services are looked up on every call instead of being injected, and move to injection. That changes how and when the handlers get their dependencies, which is a much larger change than this task asks for. So I keep the init lookups exactly where they are and only drop the casts. In the stop check the expression keeps a pair of parentheses around the buildConfig call. Those are harmless, and I leave them rather than reshape the line.

Runtime behaviour must stay the same. If the methods are generic, the compiler still inserts a type check where the result is assigned, so a mismatched bean or config fails at about the same point as before. The push-mode decisions still compare getAbcPushMode() and getPushWay() against the exact string "true". The login ids come from the same places as before: the task, the local bankLoginId, and the context in the stop check. The FTP path fallback to "/" is also untouched. I am not touching any of that logic in this pass.

The same pattern runs through the sibling handlers, so they change together. That covers the other BankReceiptFetchListImpl and BankReceiptDownloadImpl variants, which look up NBCBDcCommConfig, CbhbDcCommConfig, CITICBDCCommConfig, BankLoginProperties, BankFtpProperties and EBCReceiptInfoJsonService, and DownLoadTaskHandler with its BankLoginService, BankVersionService and BankAcntService lookups. I also need to search the rest of the project for remaining casted calls to these two helpers, so the code base ends up consistent.

For tests, the main guard is that the whole project compiles with no casts at these call sites. Beyond that, a test should pin down that getBean with a service class gives back an instance of that class. A test should also check that buildConfig with a config class and a login id gives back a populated instance of that class. Existing handler tests that check push mode against proxy mode should pass unchanged. Those tests should cover a value of exactly "true" and any other value, such as "TRUE", and should show that behaviour has not moved.